When the catalog screen is left and reopened before its first catalog query answers, each catalog shows up twice in the activity-wide list. A failed query also fails silently, leaving an empty pager with no hint. Each catalog should appear once, and the user should be told that loading failed.

Today the query callback in CatalogFragment calls addAll on catalogViewModel.getCatalogList(), which is activity-scoped so that a later view recreation can take the cached branch. If the view is recreated while a query is still in flight, that recreation finds the list empty and fires its own query. Both callbacks then append, so the list ends up holding every catalog twice. Guarding with an "only if empty" check could leave stale data in place. It is simpler to clear the list right before adding, so that whichever result arrives last replaces the other and the count always matches one response. The empty onError gets a toast, "获取数据失败", shown through viewPager.getContext().

A test should switch to the catalog tab, away, and back before the response arrives. It should then check that the adapter shows two catalogs and the view model list holds exactly two, not four. It should also check that refilling the adapter still attaches its first fragment.